The node value accessors (getValue() and getValue(Class)) are meant to stop being generic and return a plain Object. At the moment the article order details panel, like the other order and check-in panels, relies on the compiler inferring the target type from the assignment, which hides an unchecked cast at every call site. Once the accessors return Object, this panel no longer compiles. It needs to build against the untyped accessors and behave exactly as it does now: row supplier, total costs, delivery cost with the light-supplier fallback, and the minimum-amount check.

Today ArticleOrderDetailsPanel reads values from the editor's node tree in several places. It gets the supplier child of PurchaseOrderComplete_ through getValue(SupplierLight.class) or getValue(SupplierComplete.class). It also gets the material total from totalView's node through getValue(). Each result goes straight into a typed local or a constructor argument, with nothing visible converting it. That only works because the accessor infers its return type from where the result goes, so the cast is implicit and unchecked.

The accessors are becoming non-generic, so each of these sites now has an Object on the right-hand side. That gives compile errors in generateView, where TableRowImpl takes a SupplierLight, and in updateTotalCosts and updateDeliveryCost. It also breaks the MINAMOUNT branch, which reads the PriceComplete total, and the calculation runnable that reads the SupplierComplete. The same pattern shows up in OrderPositionsDetailsPanel, OrderBreadCrumbComponentTable and ArticleDetailsPanel, and they have to be adjusted along with this one. Other callers of the node accessors probably need the same treatment, and I still need to check for them across the project.

I'll add an explicit cast at each call site, to the type the code already expects. One alternative would be typed helper methods on the panel. Another would be to keep some generic overload just for the Class variant. I'd rather not do either, because the whole point is to make each conversion visible where it happens. Helpers would scatter the unchecked assumptions again. Passing a class token and then casting reads redundantly, but it is the honest form while the Class variant returns Object.

Runtime behaviour should not change. The old inferred version already cast at the assignment after erasure, so a wrongly typed value would have thrown there too. Casting null gives null, so updateDeliveryCost still falls back from a missing SupplierComplete to the SupplierLight lookup. From there it either shows Words.None in upper case or fetches the full supplier. The runnable's null check on sup also keeps its meaning. The MINAMOUNT comment still holds: the total must be stored in totalView's node before delivery cost reads it, and the cast does not change that ordering.

The main check is that the module compiles. After that, the existing order-editing paths should behave the same as before. A row should be created with the order's light supplier. Delivery cost should resolve when the node holds only a SupplierLight, and show none when there is no supplier. The minimum-order comparison should read the PriceComplete total correctly. The total-cost runnable should keep producing 0 when there is no supplier.